The smart station detail screen takes its polling interval for approaching-vehicle remaining times from the Remote Config key approaching_vehicles_time_interval, but it also hardcodes its own 30-second fallback when that value is 0. That second source of truth should go: the interval should come only from Remote Config. The smart stations tests must keep working. They need a sensible interval in place before a detail screen opens, and every detail screen a test opens must stop polling when the test ends, so that polling does not leak into later tests.

Right now SmartStationDetailActivity computes seconds as the remote value, or 30 when the value is not positive, times 1000. I am dropping the fallback so the interval is simply getLong("approaching_vehicles_time_interval") times 1000. That makes Remote Config the only source, so any default belongs in its defaults, not in the activity. The comment above that line still describes a 30 s fallback for an unfetched value. That only stays true if in-app defaults are registered somewhere, which still needs a look.

The test class is where this matters. Under Robolectric nothing fetches Remote Config, so without defaults getLong returns 0. The detail activity would then poll with a zero delay, which is probably a tight loop against the StubBackend, or at least a different timing from production. So before each test I register a default of "30" for the key with setDefaultsAsync. That call is asynchronous, so I wait with the existing waitFor helper until getLong returns a positive value. That way the first setup() never reads 0. I use the real config instead of mocking it, because the activity reads it through Firebase.remoteConfig and the same singleton is visible from the test.

The second issue is lifetime. The detail activity keeps polling its remaining times until it is closed, and the tests only call setup() and keep the activity. Those activities are never torn down, so their polling can outlive the test that created it. I will keep each ActivityController for SmartStationDetailActivity in a list and, after each test, run pause, stop and destroy on each one. Both places that build a detail activity need this: the test that checks the toolbar title and the helper that opens Cevizlibag's details. I keep the controller with also before calling get().

What the tests should pin down stays the same: opening a station starts SmartStationDetailActivity, and its toolbar shows the station's description. The new setup and teardown only make that reliable. Each detail activity starts with a positive interval and is destroyed at the end of its test.